After a shin guard sync, the device's stored stat data is wiped even when the sync fails. A failed or partial sync therefore loses the user's training data for good. The data should be cleared only after a successful sync, so that a failed sync can be retried. The "shinguard_data_clear" preference should still be able to turn clearing off.

In ShinSyncPresenter, the sync-response method posts the result to mBleSyncHelperCallback through mHandler after 1000 ms. It then reads "shinguard_data_clear" from DefaultSpUtils, defaulting to true. If that preference is set, it calls ShinGuardManager.getInstance().cleanStatData() no matter what `success` is. The Javadoc even says clearing happens "regardless of success". That is the bug: an interrupted or failed transfer still erases the data on the device, and nothing is left to retry with.

The smallest correct fix is to require both `success` and the preference before clearing, and to update the Javadoc to say clearing happens only on success. I keep the preference check, because the user can still turn clearing off. I leave the delayed callback alone, and it still receives a null model in the empty or short-duration case. One open question is what `success` means when no records arrived or the total time is 5 or less. If `success` is still true then, clearing will still happen, which is probably fine. A test should check four things. A failed sync does not call cleanStatData. A successful sync calls it when the preference is true or missing. A successful sync does not call it when the preference is false.